The actor base class no longer matches the classes around it. The sprite classes and the race screen have been renamed, but the actor code still uses their old names. It also keeps counters with meaningless names, and nothing records which racer slot an actor fills. It should build again against the current sprite and race-screen classes. Its fields should say what they hold: laps done, pedalling ticks and racer slot. Damage reduction should come from the upgrade steps the race screen holds for the current race.

Today ActorBase writes hitState and hitTimer on the sprites it knocks over. Those are the object in the obstacle branch and each VehicleSprite in the cyclist loop. The sprite classes now call these a row plus a frame or column index, so I have to match each type. ico becomes row = 1 and frame = 0. The VehicleSprite becomes row = 1 and column = 0. The cyclist check that skips vs.hitState == 3 keeps its meaning as vs.row == 3. The two sprite types probably name the timer differently, and I still need to look at both classes to confirm which name each one uses.

takeDamage reads Game.cart.upgradeLevels[2]. The canvas class now holds raceScreen, and RaceScreen keeps per-race bonuses in upgradeStep. That array starts at all zeros, and update() already reads indices 0, 1 and 3 of it. So I read the reduction from Game.raceScreen.upgradeStep[2] and do not go back to a separate cart object, which would split the upgrade data across two places. The formula stays amount - (step * 3 * amount) / 12 with integer division.

I rename the field spare to place and document it as laps done. I rename pad to pedalTicks. I add variant to record the racer slot: 0 for the player, and 1 or 2 for a car's direction. Any other code that touches spare or pad has to move to the new names, and I need to check it. A test should show that takeDamage takes the full amount at step 0 and that a non-zero step rounds down. It should also show that a collision sets the struck sprite's row to 1 and resets its timer to 0, and that a cyclist with row 3 is ignored.